In the food search list, tapping the carbs value on a row does nothing, while tapping elsewhere on the row opens the food. The whole row, value included, should respond to a tap so users are not left tapping with no response.

In the binding, `holder.itemValue` is disabled and then given an OnClickListener that forwards to `holder.itemView.performClick()`. On Android, setting a click listener makes a view clickable. A disabled view that is clickable still takes the touch but never runs its listener. So the tap on the value is swallowed: the forwarding never runs, and the row never sees the event. That is why the value area is dead.

My fix is to mark the value field not clickable and not long-clickable. Then it does not take the touch, and the tap reaches the row. The order matters: these calls must come after `setOnClickListener`, or the listener would make the field clickable again. I leave the forwarding listener in place. It is probably unreachable now, but it does no harm. A test should check that a tap on the value field fires the row's click listener, and that a long-press on the value is not held by the field.